The error payload that issue views receive in showError still sits as a type nested inside the ChangeEvents utility. That ties every view that reports errors to that class just to show a toast. Error info should be a standalone utility type. Views should report errors through it consistently.

Right now this issue fragment's showError takes ChangeEvents.ErrorInfo. It logs "Error in issue frag" through Timber and passes the object to ErrorReporter.showErrorToast. Its only reason to import ChangeEvents is that nested type. Once error info becomes a top-level ErrorInfo in the util package, this override has to change in step with the view interface it implements. If it doesn't, it will either stop overriding or stop compiling. So I swap the import and change the parameter type. The body stays as it is.

I could keep a nested alias in ChangeEvents, but that would leave two names for the same concept. Updating every implementer at once is cleaner. The other issue fragments and the point role and type fragments all need the same treatment; the checklist template list's showError takes ChangeEvents.LocalizedException instead. I still need to check that ErrorReporter's overloads accept the new type, and that nothing else in this file uses ChangeEvents. A compile of all implementers plus one toast test would pin this down.